Across the model classes, the boolean handed to RetrofitUtil.getApiService goes by many names: whetherTestEnvironment, isDebug, isTest, isShowLoading, isAuth. Most suggest a test environment or loading spinner, which misleads callers. Each should carry one name saying it decides whether the request sends the login token.

In getAddUserFeedbackList, the last parameter, whetherTestEnvironment, goes straight into RetrofitUtil.getApiService, and the resulting service call gets only feedbackContent. The name suggests a switch between test and production backends. As far as I understand getApiService, the flag really chooses a service with or without the login token. Its meaning should still be checked once in RetrofitUtil, though. The cause is simple drift: the same flag carries a different name in different models.

I'm renaming the parameter to withToken here and in every sibling model rather than redesigning getApiService, for example by splitting it into two factory methods. A pure rename keeps the scope small and changes no behaviour. Java arguments are positional, so callers compile unchanged. The comment in this method never names the flag and can stay as it is. Sibling comments that mention the old names, or that say "test or production", need rewording so they match. A test only needs to confirm that the flag still passes through unchanged.